Adapters all over the app configure ProductGridView by passing bare integers such as 1, 3 or 4 to setBehaviour. A reader cannot tell which display mode each number selects. The calls should name the behaviour they choose, so the code is easier to read and mistakes are less likely.

In this adapter, onCreateViewHolder gives the related-products ProductGridView behaviour 4. Then onBindViewHolder sets it to 1 before setting viewType 501 and the data. Without reading ProductGridView, nobody can tell what 1 or 4 means, or whether the switch between them is intended. Other adapters have the same problem with 2, 3, 5 and 6. The fix I prefer is to use named constants on ProductGridView's companion and refer to them at each call site. Comments would go stale, and changing the method signature to an enum would touch every caller and ProductGridView's internals. 1 becomes TAG_SOCIOLLA_BEHAVIOR and 4 becomes TAG_REVIEW_BTN_AND_REVIEW_BEHAVIOR. Those names need to exist on ProductGridView, and that still needs a check.

Each constant must keep exactly the integer it replaces, so that behaviour does not change. That includes the 4-then-1 sequence here, which I leave as it is. The same mapping has to be applied in every other adapter that calls setBehaviour. A test, or a careful review, should confirm that each constant equals its old literal.